Registering or removing a property change listener on MRMNewItemCommand before executeCommand has run throws a NullPointerException. Also, each execution discards listeners registered earlier. Listeners should be accepted at any time after construction and should survive across executions.

Today m_propertySupport is created only inside executeCommand, next to the point where the dialog gets this command as its listener and becomes the runnable. The existing comment admits the consequence: until executeCommand runs, addPropertyChangeListener and removePropertyChangeListener hit a null field. Because the field is reassigned on every execution, any listener attached between runs is silently dropped. The fix is to build the PropertyChangeSupport once in the constructor, where m_app and m_mrmReg are already set. I don't want to add null checks inside the add/remove methods. That would throw nothing for early callers, but it would still lose their registrations.

I keep a guarded creation in executeCommand, only when the field is still null, as a harmless fallback, and I rewrite the comment to match. A test should register a listener before the first execution and confirm it receives events. It should also confirm that a listener added after one run still receives events after a second run.